The seek bar listener that `EcgChartDetailActivity` attaches to scroll the ECG chart is a class named `i_2` in `androidx.preference`. The name says nothing about what it does. It should get a name that reflects its purpose, so that anyone reading the activity can see what handles seek events.

Right now `EcgChartDetailActivity` sets its seek bar maximum from the chart's length: `view.getLength()`, minus the display width, plus 100. It then wires up `new i_2(this)` as the `OnSeekBarChangeListener`. The class name `i_2` is unclear, and it sits in the `androidx.preference` package. Probably its only job is to move the ECG chart as the seek bar changes. That is why I'm renaming it to `EcgSeekBarListener`.

I'm keeping the class in `androidx.preference` and leaving its constructor signature alone. Moving it to another package would touch more code and bring visibility questions I don't want to deal with here. Behavior should stay the same, because only the name changes. The class itself has to be renamed, and I still need to check whether other code refers to `i_2` and update those references. A test only needs to confirm that the activity compiles and that dragging the seek bar still scrolls the chart.